The app has no way to show a patron's calendar of events, such as book club sessions. Patrons want to see their events grouped by day, know how many of today's events they have not seen yet, and tell which days are already over.

Today the date helper object only formats millisecond timestamps for display, for example as day/month/year for reviews. The new events code needs calendar comparisons. The repository groups sorted events into one entry per day, and it counts today's unseen events. The list will probably also need to dim or mark days that are past. I am adding two helpers. `isSameDay` compares year and day-of-year from two Calendar instances in the default time zone. `isPast` is true when the date is before now and not on today's date. Comparing raw millis or truncating to 24-hour blocks would break on local midnight boundaries and DST shifts, so using Calendar is the right fit. It also matches the repository, which sends the device's time zone id to the server.

For edge cases, two dates on December 31 and January 1 must not match, which comparing the day of the year already covers. An event earlier today is not past. Tests should pin down those cases, plus two times on the same day crossing noon, and yesterday counting as past.